The blur, sketch and grayscale bitmap helpers in Config create a native image handler for each call but never free it. Repeated use leaks native and GPU memory. Each helper should clean up fully after producing its bitmap, so that calling them often stays stable.

Each of these helpers sets up a handler and a GL registry. It applies one filter config through setFilterWithConfig (a "@blur lerp" scaled by radius / 70.0F, "@style sketch 0.8", or "@adjust saturation 0"), calls processFilters, and reads the result with getResultBitmap. Then it calls registry.finish() and returns. The handler's native resources are never released, so every call probably leaves textures and framebuffers behind. That builds up quickly when these run per image or per frame.

The fix is to call handler.release() right after getResultBitmap and before registry.finish(). The returned Bitmap is presumably a Java-side copy, but I still need to confirm that releasing doesn't invalidate it. Release has to happen while the GL context from the registry is still current, which is why it goes before finish. A try/finally would also cover exceptions, but I'm matching the existing straight-line style. Other handler users in the project probably need the same fix. A test should call each helper many times and check that native memory stays flat and the bitmaps stay valid.